The top-up presenter's tests do not cover two behaviours we depend on. The first is how Continue handles the amount limits: the minimum, the maximum that is left for the user, whether both bounds are inclusive, and what happens when the top-up service cannot be reached. The second is when a provider's payment option, such as PIX, gets preselected: it should be taken only if the provider accepts the currency. Without tests, a regression could let invalid amounts through, close the screen on a failed top-up, or preselect a provider that would refuse the payment. These cases need pinning down.

Only the test class changes, so the presenter probably already behaves as intended and the gap is coverage. The existing tests use a fake backend with `putAnswer` and `setReachable`, a `start` helper taking a `TopUpType` and two amounts, and the `shown` map of commands plus the `closed` flag. I can build both scenarios from those parts without touching production code. Any failure would point to a real presenter bug and not a test problem.

For the limits case, I have the backend answer `/top_up/limits` with 1000 and 10000 and start a by-card top-up with 0 and 4000. The limit error is expected to carry 6000, which probably means the already-used 4000 is taken off the 10000 maximum. I still need to check that reading against the presenter. With no saved card, `ENABLE_CONTINUE` must stay false even when the amount changes. Continue below the minimum must show `SHOW_ERROR_MINIMAL_VALUE` with `presenter.minimumAmount`. At 6001, Continue must show `SHOW_ERROR_TOP_UP_LIMIT` with a `Money` of 6000. At exactly 6000 the limit check has to pass, which makes the upper bound inclusive. The test does not probe the lower edge itself. I make the backend unreachable for that last step so the attempt goes to the service and fails. The assertions are `SHOW_ERROR_TOP_UP_FAILED`, the screen not closed, and `processing` reset to false. That reset matters because a stuck `processing` flag would block any retry.

For the provider case, a PIX start with no currency answer must not send `SET_PAYMENT_OPTION` and must leave `selection` null. It must still show the account, "key@rider", so the user sees their details. Once the backend lists "BRL" under `/top_up/pix/currencies`, a fresh start must set PIX as both the shown option and the model's selection.

I also want re-selection covered. I clear `selection` on the model and send `CHANGE_PAYMENT_METHOD`, then expect PIX to be picked again, since the service still accepts the currency. This guards against preselection running only once at startup. I cast `model.value` to `TopUpState` the same way other tests presumably do.